The audio reader's event adapter forwards every EMV event to the device controller through internal methods whose names have nothing to do with the event. A set-amount request goes through an "audio ready" method, a clear-display request through a "verify ID requested" one, and USB connect and disconnect through "PIN entry" and "card read" ones. Anyone tracing an event must look up each hop to see where it lands, which makes mistakes easy to make and hard to spot. Each forwarding call should carry a name that matches the event it delivers, with no change in behaviour.

Right now the adapter implementing EmvSwipeController.EmvListener forwards each callback to a BBDeviceController method whose name says something else. onRequestSetAmount calls onAudioReady, onRequestPinEntry calls onStatusChanged with StatusType.PHONE, onRequestVerifyId calls onDataReceived, onRequestOnlineProcess calls onTerminalSettingRead, onRequestTerminalTime calls onAudioStopped, onRequestClearDisplay calls onVerifyIdRequested, onRequestFinalConfirm calls onPrintRequested, and onRequestSelectApplication calls notifyDevicesFoundWithFlag with false. Worst of all, onUsbConnected and onUsbDisconnected go through onPinEntryRequested and onCardReadRequested. The controller methods and the task classes they post seem to deliver the correct listener event. The names are the problem, and they invite wrong wiring.

I could add comments or keep the old names as aliases, but that leaves two vocabularies in place. Instead I'll rename the controller methods, and the Runnable tasks they post, after the event each one carries: onRequestSetAmount, onRequestPinEntry, onRequestClearDisplay, onUsbConnected, and so on. Then this adapter becomes a one-to-one mapping. The argument values stay as they are, including PHONE for PIN entry and the false flag for the application list, and onUsbConnected still sets done before forwarding.

The same controller methods are called from other places, so those callers need the same renaming. That covers the WisePad adapter, the command-code dispatcher, and the USB handler, whose comments mention the old method and task names. Task classes such as StatusChangedTask get renamed to match, and any other callers of the old names still need a check across the project. A test should drive each EmvListener callback and assert that the controller's listener gets the matching event with the same argument. In particular, USB connect and disconnect should produce the USB events, and set-amount should not be mistaken for an audio event.